The profile-editing test in the mine tests is fragile. It treats the "修改成功" toast as proof that the avatar upload finished, then reads the stored head right away. It also changes the avatar before the nickname and introduction. The test should wait on the saved avatar itself, so it only passes once the backend really holds an uploaded file.

Today the test clicks iv_user_avatar, picks an image, and waits for the "修改成功" toast. It then queries selMyInfo once and asserts that head starts with the backend's /files/ prefix. Only after that does it set the nickname and introduction, save with tv_title_right, and wait until the backend holds the new introduction and the mine screen shows the new name. The toast is a weak signal. Another step may show the same words, and waitForToast now clears the toast after matching, so the toast says little about upload order. A one-shot read of head right after the toast can also race the upload.

I'll edit the text fields and save them first. Then I'll change the avatar last and replace the toast wait and single assert with a waitFor that polls selMyInfo until head has the /files/ prefix. That ties the pass condition to stored data, not UI timing. Saving the text fields probably can't overwrite the new head this way, though that still needs a look.